The drive-lab view model has drifted out of step with the models around it, and some results it produces are wrong. The end-of-drive comparison picks the wrong "previous" session, because the session list is ordered newest first. The completed-drive result should report the whole drive, including the XP it earned. Connection telemetry should record attempts, connects, failures and disconnects, not only reconnections. Licence changes need to be followed while the app runs. The view model also has to build against the renamed settings, trace-sample and progress-store APIs. These matter because drive history, XP and lifecycle telemetry depend on them.

Today the view model does nearly everything inline. One large collector on repository.frame gates on progressReady, runs the analyzer, appends the live trace, drives automatic sessions and applies live XP. A second collector on repository.connection records only disconnections and reconnections, using a local previous state. onSessionFinished saves the session, reconciles progress, builds an award and publishes _completedDriveSession as a plain SessionSummary, taken from saved.sessions.lastOrNull(). It also reads the previous session with _sessions.value.lastOrNull(). The session list is ordered newest first, so lastOrNull gives the oldest drive. The Drive Intelligence comparison and the completed-drive card therefore look at the wrong session. The fix is firstOrNull for the previous session, and the completed-drive result has to come from the session just finished, not from the end of the list.

The surrounding APIs have also moved. The analyzer callbacks are now onCrashCompleted and onSessionCompleted. progressStore.createSessionAward takes just the session and returns progress plus an award, so SessionPersistResult no longer carries sessions. Maneuver and intelligence awards both go through applyLiveDelta, and a LiveProgressDelta exposes totalXp. LiveTraceSample uses timestampMs. AppSettings uses keepScreenAwake and onboardingComplete. normalizedDashboardOrder is a free function taking the page. The completed-drive flow is typed as CompletedDriveSession, so the UI can show the drive together with its XP result rather than a bare summary.

I could keep growing the inline lambdas, but the frame path now has to feed TrackLab, RaceLink, the analyzer, Drive Intelligence, the live trace, automatic sessions and live XP. Connection handling also needs more edges plus per-connection timing. So I move each concern into its own collector or action class that takes the view model: TelemetryFrameCollector, ConnectionStateCollector, LicenseStateCollector, LoadDataAction and CompleteSessionAction. The crash save goes through an action whose name, RemoveCrashAction, is unclear for what is a save. That is worth another look. These classes need the state, so several stores and flows, progressReady, automaticSessionOwned and several helpers become internal instead of private. The lifecycle timestamps and reconnect counter live on the view model for the connection collector to read and write. handleAutomaticSessionFrame and the idle check are split, so the checks stay in one place and the bodies, trackAutomaticSession and finishIdleAutomaticSession, can be reached on their own.

Ordering needs care. CompleteSessionAction saves the session and publishes the result, while a separate coroutine computes the session award and clears the automatic-tracking state. The result has to include that award, and I rely on the action's 250 ms wait to pick it up. That is a timing assumption, and I should check it in the action. The old comment said frames were ignored until load finished. It now says live XP is held back, because the frame collector should still route frames while only XP waits on progressReady. LoadDataAction must still publish sessions, crashes and progress together on Main before setting progressReady. In startLicenseDemo the demoMode setting now has to be applied before setDemoPreview. Otherwise the new licence collector sees a preview flag the settings don't match yet and clears it.

Several files have to change with this: the new collector and action classes, the progress store, the settings and trace models, the analyzer callback names, and the UI that reads completedDriveSession. The Ref.BooleanRef and ObjectRef arguments passed into ConnectionStateCollector are probably its edge flags and last error. I need to confirm what it expects.

Tests should cover these points. With sessions ordered newest first, the previous session handed to completeSession is the first entry. An automatic drive completed with tracking on publishes a CompletedDriveSession that includes the session award. Free-edition or demo sessions still clear the automatic-tracking state. No live XP is applied before LoadDataAction sets progressReady. startLicenseDemo leaves the demo preview in effect. Connection transitions record a disconnection on moving to Reconnecting or Starting and a reconnection on returning to Listening.